Two problems in the abstract REST service base class. First, when the client sends the browser-fingerprint header with the literal value "null", the service still treats it as a real fingerprint and returns it, because the check never actually compares the header's value. Second, in the main action-execution method, if recording the end of the usage event throws, the persistence lock for commiteable actions is never released and the conversation is never finalized. That can block later requests. Both should behave correctly: reject a "null" fingerprint, and always release resources.

The fingerprint checks in tienebrowserFingerprint and getNxNgBrowserFingerprint call getRequestHeader, which returns a list of strings. They then compare that list with the string "null" using equals. A list never equals a string, so that part of the condition is always true and does nothing. A client that sends the header as "null", which is what a JavaScript frontend produces when it serializes an unset value, passes the check. The literal "null" then gets returned as the fingerprint. The getter returns get(0), so that first element is the value that should be compared.

I'll change the comparison in both methods to check "null" against get(0). I'll write it as "null".equals(...) so that a null element inside the list can't throw. The existing null and isEmpty guards run first, so get(0) is safe to call. I'm not changing the getter's repeated header lookups here. Caching the list in a local would be tidier, but it isn't needed for the fix. The getter still throws buildCode0000001 when there is no fingerprint, and tienebrowserFingerprint still returns false in that case.

In the execution method, the finally block calls finalizarRegistroDeSucesoRest first, then unlocks NxDaoConcurrencyManager.getPersistenceLock() for NxCommiteableAction, then calls Conversacion.finalizarCondicional. The registration step touches the usage-statistics DAO, so it can plausibly fail. If it throws, the unlock and the finalization are skipped. The lock then stays held and every later commiteable action would hang. I'll put the registration in a nested try and do the unlock and finalization in its inner finally. Catching and swallowing the exception would lose information. With the nested try, any exception from the registration still propagates, and cleanup runs either way. One remaining edge case: if unlock itself throws, Conversacion.finalizarCondicional is skipped. Unlocking a lock held by the current thread shouldn't fail, so I'm leaving that ordering alone. I should still check whether the lock is always acquired for commiteable actions before the try begins, so that unlock can't throw IllegalMonitorStateException.

Tests should cover five cases. A header with the value "null" makes tienebrowserFingerprint return false and makes the getter throw. A real value is returned unchanged. A missing header and an empty list both give false. Finally, stub the statistics DAO so that finalizarRegistroDeSucesoRest fails, run a commiteable action, and assert two things: the persistence lock is no longer held afterward, and finalizarCondicional was still invoked.